The job application screen's item consumer no longer fits the current base consumer and view setup. It still extends the base next-consumer without a type argument and calls a view method that no longer exists. The loaded job application should reach the view again: show the content state, then bind the model, the same way the other screens do.

Today JobApplicationItemConsumer extends RxUtils.OnNextConsumer with no type argument. After the base handling runs, it calls presenter.ifViewAttached and then view.showItem(result). OnNextConsumer and OnErrorConsumer are probably generic now, since their other subclasses all pass a type. I give it Any, because accept still takes Any and casts the result to JobApplicationModel. Narrowing it to JobApplicationModel would also change the override signature, so I keep this step small. The sibling consumers now read presenter.view?.let { ... } in place of ifViewAttached, so I follow that pattern.

The job application view probably follows the usual content-and-data view contract, as JobOffersView now does. I call showContent() and then setData(result) instead of showItem. I still need to check that the view really declares setData for this model. When no view is attached, nothing runs, as before. A test should check that the view gets showContent and then setData with the model, and that a detached presenter gets no calls and throws nothing.